The nested-scrolling web view talks to its nested-scrolling child helper through an unclear short method name, a seven-argument scroll dispatch with a trailing null, and a direct read of an internal field. These ties to the helper's internals are fragile and hard to read. The view should go through the helper's documented public methods and keep the same touch-scroll behaviour.

Today `dispatchNestedPreScroll` calls `childHelper.c(dx, dy, 0, consumed, offsetInWindow)`, which passes the scroll type third. `dispatchNestedScroll` calls a seven-argument overload ending in `0, null`, and `isNestedScrollingEnabled` reads `childHelper.mIsNestedScrollingEnabled` directly. All three work only because they reach into the helper's internals. Any change to those internals, such as a renamed method or field or a reworked overload, breaks the view. I want to route each call through the named public API: `dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, 0)`, the six-argument `dispatchNestedScroll(..., offsetInWindow, 0)`, and `isNestedScrollingEnabled()`.

The existing comment says type 0 is the touch type, and start, stop and hasParent use it too, so I keep 0 in the same logical position. The null final argument is probably the consumed array that the six-argument form fills in by default, but I still need to confirm that the shorter overload delegates with no change in behaviour. A test should check that pre-scroll and scroll still reach a parent with type 0 and the right deltas, and that enabling or disabling nested scrolling is reported correctly.